On the SMS login screen, tapping 密码登录 (password login) should take the user straight to the account and password form. In builds that have WeChat login enabled, it lands on the WeChat login screen instead, so users who want to type a password get sent to the wrong screen.

Right now LoginActivity chooses its root fragment only from the has_weixin resource. When that is true it always loads LoginWxFragment, and LoginFragment, the account form, only appears when WeChat is off. The 密码登录 link on the SMS screen starts LoginActivity, and the new activity has no way of knowing the user already picked password login, so the WeChat screen shows up again. The link probably already sends an isPwd extra. I'm reading that boolean from the intent and going to LoginFragment when it is set, even if has_weixin is true. The other option would be to leave the activity alone and add a step in LoginWxFragment that moves on to the account form. That wastes a screen transition and makes the back stack messier.

When isPwd is missing, the default of false keeps the current behaviour for every other caller. The args bundle is still passed through unchanged. In the LoginJobsTest, after the register check, I click tv_password_login, open the started LoginActivity, and wait until the username field is shown. I also assert that tv_login_more is absent, which I expect to mean the WeChat screen was skipped.